The media notification's description adapter still reads release bundles through the old release2 repository, passing the whole session to it. Switch it over to the consolidated release repository, keyed on the signed-in user's id, like the other playback consumers. Its cover and metadata should then follow the same per-user release data.

Right now ReleaseMediaDescriptionAdapter imports app.release2.ReleaseRepository under the alias BeatReleaseRepository. On the IO dispatcher it calls observeUserRelease with sessionConfigProvider.getSession() and the releaseId, then takes first(). The other playback callers, such as BeatEventTracker, PlaybackController and PlaybackMediaSource, are moving to a repository whose observeUserRelease takes a UserIdFlow instead of a session. This adapter has to follow, or it stays tied to the old package.

The alias already names the type BeatReleaseRepository, so importing app.release.BeatReleaseRepository directly keeps the constructor and field type unchanged. The call becomes UserIdFlow(sessionConfigProvider.userId), following BeatEventTracker. I still need to confirm that SessionTokenProvider.userId yields the flow UserIdFlow expects. ReleaseFeaturesStore maps empty ids to null, but the other callers don't, so I'll match them. The take-first, null-bundle path and the cover comment stay as they are. A test should check that a user without access rows gets the bundle without offline access.